Saving a batch of clinical results fails completely whenever one of them is already stored locally. The result is that refreshing or re-syncing results saves nothing. Fetched results that are already on the device should overwrite the stored copies, and the rest of the batch should still be saved.

Right now `insertAll` on `ClinicalResultDao` is a plain `@Insert`. Its own comment says the default conflict strategy is ABORT, so a single id that already exists makes the whole list fail. Re-fetching results that are partly cached is the normal path, so this probably happens on every refresh after the first. I want a fetched result to win over the stored one, and REPLACE does exactly that. IGNORE would keep stale local data. Doing an upsert by hand, or filtering out existing ids before inserting, adds complexity for no gain. I'm leaving the single `insert` as it is for now. One side effect needs a check: REPLACE deletes the old row and inserts a new one, so any foreign keys with cascade pointing at clinical results could drop child rows.

The doc comment has to describe the new behaviour. Callers that catch a constraint exception from `insertAll` probably no longer need to, and those are worth a look. A test should insert a result, then `insertAll` a list holding a changed copy with the same id plus a new result. It should assert that both rows exist, the changed fields are stored, and the row count doesn't grow for the duplicate.